The item actions list screen never stops listening for the "UpdateCountForSingleItem" broadcast once it leaves the foreground. This leaks the listener and can trigger repeated or background refetches. It should listen only while visible, and action counts must still be current when the user returns.

Right now setRecieverForUpdateActionCount builds an IntentFilter for "UpdateCountForSingleItem" and registers mReceiver, which refetches this item's actions. Nothing in the activity ever calls unregisterReceiver. The registration probably happens on every resume, so each time the user comes back another registration piles up. A broadcast that arrives while the screen is in the background still fires a refetch, and finishing the activity leaves the receiver leaked. I'm pairing the release with the registration by unregistering mReceiver in onPause, after super.onPause(). onStop or onDestroy would not be symmetric with a registration made in onResume.

The obvious cost is that broadcasts sent while the screen is paused are missed. That is acceptable only if onResume really fetches the list again, which I still need to confirm. unregisterReceiver throws if the receiver isn't registered, so onResume must register it on every path, with no early return that skips it. I'm also updating the method's doc comment to describe the resumed-only lifetime. A test should check that repeated pause and resume cycles produce exactly one refetch per broadcast. It should also check that a broadcast sent while paused does nothing, that counts are correct after resuming, and that finishing the activity reports no leaked receiver.